Starting memory monitoring a second time leaves the earlier sampling loop running. Each start opens a new background thread, but the earlier one keeps sampling and reporting, and stop only reaches the newest one. The same happens after a quick stop and restart. The result is duplicate readings sent to the memory monitor and threads that never end, which build up each time a screen or setting restarts monitoring. A new start should fully replace the earlier one, so that exactly one sampling loop runs at a time.

In MemoryUtil, startMemoryMonitoring stores the refresh rate, the IMemoryMonitor and monitorMemory = true in static fields, then starts a HandlerThread whose one posted task loops while monitorMemory is true. The loop samples ActivityManager and waits the refresh interval between samples. stopMemoryMonitoring acts only when handlerThread is non-null. A second start simply overwrites handlerThread, so the older thread loses its only reference and its loop never sees the flag cleared. Calling stop first is not enough either. The old loop is probably still in its wait when the new start sets monitorMemory back to true, so when it next checks the flag it carries on beside the new loop.

My plan has two parts. First, startMemoryMonitoring calls stopMemoryMonitoring before it sets the new monitor and flag. Second, the loop condition also requires that Thread.currentThread() is still handlerThread, so a loop ends once a newer thread takes its place, whatever the shared flag says. A flag alone cannot separate an old loop from a new one, so I tie each loop to its own thread. monitorMemory and handlerThread become volatile, because the loop thread reads them while the caller's thread writes them. The stop call goes after the refresh-rate assignment, so a null refreshRate still throws before anything is stopped. An old loop still ends only after its current wait. It may report once more if it is in the middle of a sample, and that report probably reaches the newly set monitor.

The same pattern appears in the CPU and Wi-Fi utilities, and they need the same treatment. The class comments change to say that a later start stops the earlier thread. A test should start monitoring twice, then wait a refresh period and count the live threads that carry the memory monitor's name: it should find exactly one. After stop and another wait, it should find none.